The class behind the quick actions window is called WindowHost. That name says nothing about what the class is: a window listing the main window's jobs by name, filtered by typed text. Rename it so readers of MainWindow, the listeners and the tests can see at once what it holds.

Today MainWindow keeps a WindowHost in its quickActions field. showActions builds one when the field is null or its shell is disposed, and open takes a WindowHost.Action and runs its job after disposing the shell. The class's own doc comment calls it "the quick actions window", so the name and the comment disagree. I rename the class to QuickActionsWindow and move it to a file of that name. I choose that name over a looser one like ActionsHost because it matches the field and the doc comment. This is a pure rename: the nested Action record, the filter and actionList fields, and the constructor taking MainWindow all stay as they are.

Every reference has to move with it: the field type and the constructor call in showActions, the open(Action) signature, the fields and constructors of AppWindowOpenListener and AppWindowActionListener, and MainWindowEntriesTest. Anything else that mentions WindowHost still needs a search. No behaviour changes, so the test that filters on "hist" and expects History should still pass once it uses the new type.